The page-change listener in ImagePageActivity names its callback parameters arg0, arg1 and arg2. This hides what each value means, and the other callbacks have the same problem. The parameters should carry meaningful names, with behaviour left exactly as it is, so the image pager code is easier to read and maintain.

The anonymous NoPreloadViewPager.OnPageChangeListener works correctly. onPageSelected formats the viewpager_indicator string with arg0 + 1 and the adapter count, then stores arg0 in currentPosition. The trouble is only in the names. A reader has to know the listener contract to work out that arg0 is the selected position. In onPageScrolled, arg0, arg1 and arg2 are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged, arg0 is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the usual ViewPager listener vocabulary.

This is a pure rename. The types and method signatures stay the same, so the overrides still match the interface. The indicator text and the currentPosition assignment stay the same too, and the two empty callbacks stay empty. Because nothing else refers to these parameters, no other code in the file needs to change. The same cleanup of vague names like aBoolean, x/y and single-letter views is happening elsewhere in the project. A test is hardly needed, though a quick check that swiping still updates the indicator and currentPosition would confirm nothing slipped.